The class comment and the static-block comment in the details-screen binding say the title bar include sits inside the inner LinearLayout (slot 1). The include is actually registered under slot 0, the root. The comments should describe the real structure so nobody "fixes" the correct registration.

Right now `sIncludes.setIncludes` registers "title_bar_layout" under index 0 with slot 2 and `R.layout.title_bar_layout`. But both comments claim the include belongs to slot 1 and say mapBindings looks for it there. The code puts the include directly under the root, next to the inner LinearLayout. So the comments are wrong. If someone trusts them and moves the registration to index 1, mapBindings probably won't find the included title bar when it walks slot 1's children.

I'm keeping the registration as it is and correcting the prose. The class doc will say the root holds the title bar (slot 2) and the inner LinearLayout (slot 1). The static-block note will say the include is listed under slot 0, where the layout has it. The slot count of 13 and the ten id views in slots 3 to 12 don't change, and I'll keep the reminder that 13 must equal the highest slot plus one. The layout XML still needs a look to confirm the include really is a direct child of the root. A test that inflates the binding and checks the title bar include is non-null would pin down this registration.